ToastHelper has grown many near-duplicate entry points for one job (showMessage, show, showText, showTextToast, showShortToast, showMessageRes, showError, showWithGravity). GradientDrawableFactory has the same problem with separately named round and gradient builders. Callers have to guess which one to use, and they drift apart. The wanted outcome is one consistently named way to show a toast and one way to build a drawable, used the same way in every screen.

In this dialog, the drawable setup calls GradientDrawableFactory.createRoundDrawable for the two solid, rounded backgrounds and createGradientDrawable for the left-to-right colour bar. The response handler calls ToastHelper.showMessage(response?.errMsg) whichever branch runs. Other screens use yet other toast names for the same thing: a server errMsg, a string resource, or an error code. I want each helper to have a single name, showToast and create, with overloads chosen by argument types. A plain text call, a resource id, and text or a resource with gravity and duration then all read the same. I prefer this to keeping the old names as aliases, because aliases would let callers keep drifting.

Every caller has to move. The code-only showError becomes showToast("error code:" + errorCode). showWithGravity becomes showToast(res, Gravity.CENTER, 0). One edge case is the nullable errMsg passed here as response?.errMsg, so the text overload probably has to accept null and skip it quietly, which still needs checking. The change to the dialog is only renames and leaves its behaviour alone. A test should confirm that the toast and drawable overloads still resolve for every argument shape used here.